LabelComposable still types its textStyle and brush fields, and the matching constructor parameters, with the opaque classes p0_2 and u3.g_2. Readers and callers cannot tell that these hold a Compose TextStyle and an AnnotatedString. Sibling classes such as ImageComposable and TextStyleLambda get the same treatment. The goal is that LabelComposable declares the real Compose text types, so its signature is self-explanatory and matches what the call sites actually pass.

LabelComposable is a Function2 that holds the arguments for one auto-sizing label and hands them on unchanged. Two of its fields use unclear types. textStyle is declared as p0_2, imported from app.di.definitions2. brush is declared as u3.g_2. Elsewhere, text measurement builds a u3.g_2 from a plain String. That code is being rewritten to construct an AnnotatedString(text), and the style parameter next to it becomes TextStyle. So g_2 is AnnotatedString and p0_2 is TextStyle, even though the field is still named brush.

I'll replace the p0_2 import with imports of androidx.compose.ui.text.AnnotatedString and TextStyle. Then I retype both fields and the matching constructor parameters, shape and brush. I'm deliberately not renaming brush or shape. The constructor's doc comment explains the positional mapping (shape becomes textStyle), and renaming the public brush field would ripple into every place that reads it for no behavioural gain. Argument order and the other parameters stay as they are.

The risk is callers or readers elsewhere that still pass or expect the old types. Those need a look so everything compiles, in step with ImageComposable and TextStyleLambda. The real check is a build: every construction of LabelComposable should type-check against TextStyle and AnnotatedString. A test should confirm that a label built with these arguments receives the same style and text it was given.